The ad service method names don't match what the methods do. showNoVideosDialog actually reloads a rewarded video, and showNoAdsDialog reloads an interstitial. Other "show" methods open a different dialog than their names suggest. Callers like the bag's watch-video button are hard to read and easy to get wrong. The names should say what really happens.

In the bag's watch-video listener, a failed load calls ads.showNoVideosDialog() and then resetVideo(). The "no ad available" branch does the same. From the AdsManager side, that method only posts a RewardedLoader to the UI thread, so it starts a reload and shows no dialog. The offline branch calls showVideoError(). The comments here ("request a new load") already describe a reload, so the behavior is fine and only the names mislead. I'll rename the AdService methods so each describes its effect: loadRewardedVideo and loadInterstitial for the reloads, a show…Dialog name for each dialog, and showNoInternetDialog as the offline call at these sites. A thin wrapper would keep the old confusing names alive, so I'm renaming instead.

This touches the interface, AdsManager, the crystal store listener, the launcher's startup call, CrystalAdTimerTask and AdsManagerTest. I should check every caller, because showNoAdsDialog and showNoVideosDialog still exist but now really show dialogs. A stale call would compile and change behavior without any error. The test should still confirm that the reload switches provider and that repeated failures leave the video failed and not loaded.